When the column index served to the home screen holds only the TV column (channelType "3") and no other columns, the home screen's handling of it is not covered by any test. In that case the home fragment should still pick up that column's URL for the TV entry, and it should not show the "no data" text. This case needs a regression test.

The existing tests in NewsTest already start MyMainActivity under Robolectric with NetUtils.BASE_URL_PROPERTY pointed at a StandIn server over a temporary folder. They then read the tab strip of the HomeFragment through the tabs helper. The edge case I want pinned down is an index.json whose only entry is a channelType "3" column. The fragment probably separates the TV column from the ordinary tabs. If so, it could end up with zero ordinary tabs and then either drop the TV URL or treat the list as empty and show home_no_data_ct. Whether the current code handles this correctly still needs a look, and the test will tell me.

I am only adding a test, following the pattern of the neighbouring tests. I write a one-entry index under a new "sctv" folder and serve it. I wait until the view exists and getTvUrl() is non-null, then assert the URL equals "sctv/column/tv.json" and that the no-data view is GONE. I restore the previous base-URL property in a finally block so other tests are unaffected. I also print the tabs and the URL to make diagnosis easier.